The house-design screen leaves database cursors open after it reads from them: once when loading the favorite flags into the list, and once when seeding the Datalove table. Each visit leaks a cursor, which wastes resources and triggers Android warnings about cursors that were never closed. Both cursors should be released once they have been read.

In ActivityMauThietKeNha, one method walks a cursor with a do/while over moveToNext, building FavoriteItem entries from columns 0 and 1 into loves, then calls adapter.notifyDataSetChanged without closing the cursor. A second block queries c and, depending on what it finds, inserts default rows with db.execSql("INSERT INTO Datalove VALUES(null,0)"), then goes on to set up the GridLayoutManager and HouseDesignAdapter. That cursor is also never closed. Each time the screen is created, both cursors stay open until garbage collection, and the StrictMode or finalizer will report them as leaked.

The fix is to call c.close() right after each cursor is last used: after the loop that fills loves, and after the seeding block, before the adapter is built. A try/finally would be more robust against exceptions. But the code around these spots has no exception handling, so a plain close at the natural end point keeps the change small. I should check that neither cursor is read again after that point, so that closing it does not break later reads. Whatever helper the db object uses to run queries also needs a look, to see whether it already closes cursors. A test can open the activity repeatedly and check that no leaked-cursor warnings appear.